The Android start hands LorroLix a share service built from the game-settings class with a kind argument of 5. Today that class has only a private no-argument constructor and does not act as a share service, so the start cannot build. The game needs that service in place.

GameConfig is a final class of static settings: stage size, safe-area insets, debug switches and shared rules. Its only constructor is private and takes no arguments. The Android start, MainActivity, now imports GameConfig from app.config and passes an instance of it to LorroLix as the share service with kind 5. So the class must implement ShareService from app.lifecycle and offer a public constructor that takes an int.

The game asks nothing of this service, so the constructor can ignore the kind and hold no state. I keep the private no-argument constructor, so code that uses only the static settings still cannot build an instance without passing a kind. I add no share logic, because nothing needs it yet. ShareService probably declares no abstract methods that need bodies here, but I still need to check that. The Robolectric MainActivityTest that drives onCreate should reach PenguinGame as the application listener. That shows the start constructs this service without failing.